In the stratigraphic measure screen, the block that computes coordinates for the current reading uses local names that do not match what they hold. The library handle is called hStrus, and the current station handle is called hEst3. This makes the native-call sequence hard to follow and easy to get wrong on a later edit. The names should say what each handle is, and behaviour should stay exactly as it is.

The measure code takes a handle from NativeLibGmw8flce.GetLibCmp() and stores it in hStrus. It then asks NativeLibGmw3dtlc.LibCmp_GetCurrSta for the current station and stores that in hEst3. It checks Sta_EstValidoXY on that station, builds a temporary point with Pun_New, sets distance, angles and prism height, and calls Pun_CalcolaCoordAssolute, passing LibCmp_IsFile3D of the library handle and the library handle itself. Neither name tells a reader that one is the libcmp object and the other the current station. Mixing them up in this chain of long-typed handles would still compile and go unnoticed. I will rename them to hLibCmp and hCurrSta, matching the native function names that produce them.

This is a local rename only. Every use inside this block is updated: the station lookup, the station check, Pun_New, and both arguments of Pun_CalcolaCoordAssolute. The call order and arguments stay the same, so results do not change. I still need to check that neither new name clashes with another local in the enclosing method, and whether either old name is used further down the method outside this block. The hPun handle and the bEstCurr flag keep their names. A test cannot easily tell the two versions apart. At most, a check that the distance field for a known reading and station gets the same value as before would confirm the behaviour stays the same.